The Android app doesn't compile. View bindings and click handlers refer to view ids through `R.Ids`, but the generated resource class has no such nested class. Every `@BindView`, `findViewById`, switch case and generated binder lookup needs to resolve to the real view ids so the screens build and bind again.

In this activity, `tabs` and `vpView` are annotated with `@BindView(R.Ids.tabs)` and `@BindView(R.Ids.vp_view)`. `onClick` switches on `R.Ids.btn_right` and `R.Ids.text_right`. Android's generated resource class exposes view ids under `R.id`, lowercase, so `R.Ids` doesn't resolve. The same wrong form appears across many activities and fragments, in their `_ViewBinding` classes, and in calls like `findViewById(R.Ids.swipeLayout)`. Renaming to `R.id` is the fix the code itself points to. Adding an alias class would be wrong here, because annotation arguments and switch case labels must be compile-time constants, and the binders should keep looking up the real ids.

The change is a rename only. The ids keep their names and no behaviour changes: the dialog still rebuilds `mOrderStateList` from `AttestationConfig.stateParent[mPos]`. The binders still throw if an id is missing from a layout, so each layout needs to define ids like `tabs` and `vp_view`. I still need to search the whole project for any `R.Ids` left behind. The check is a full compile, plus opening this screen to confirm the tabs bind and the right-button click still opens the selector.